The game-state fields in GameScreen have names that don't match their use. `bonus` tracks fielding, `scoreLimit` tracks base running, and `phase2` is the main flow state. Tests that poll these fields read as nonsense. Rename them to say what they hold, and update callers, tests included, to match.

ManualPlayTest waits on `Phone.game().bonus` reaching 100 while a fielder holds the ball, and then on 800 or 1000 after the throw to first. It also watches `scoreLimit` becoming nonzero while the ball is in play, and waits for it to hit 100 when the runners get their orders. So `bonus` is really the fielding state machine and `scoreLimit` is base running. The GameScreen fields become `fieldingState` and `baseRunningState`. `phase2` becomes `flowState`, and other misleading names are renamed alongside. I'm renaming only, not restructuring, so the numeric state values the tests compare against stay exactly as they are.

Every reference to each field has to be renamed, inside GameScreen and in the other tests. Any that get missed will fail to compile. A static field like `g_codeC` would fail loudly too. The existing tests should still pass with only the identifiers changed. That shows the renamed fields carry the same values at the same moments.